The method in UIUtils that picks the closest standard screen aspect ratio names its locals temp, tempElement, tempMin and tempFloat, so it is hard to read. It should be renamed for clarity, with no change to which ratio string it returns, tie-breaking included.

Right now getPhoneRatio works out width over height from Utils. It takes the absolute difference from ratios[0] as the starting minimum. Then it walks the rest of ratios and replaces the best index only when a difference is strictly smaller, and it returns ratioStrings at that index. The logic is fine. The trouble is that every variable is called temp-something, so you cannot tell the ratio, the best index, the current minimum and the candidate difference apart. I'm renaming them to ratio, closest, minDiff and diff, and updating the tie-break comment so it refers to ratio.

I'm keeping this a rename only. I'm not restructuring it into a stream or a helper, because that could quietly change which index wins on a tie. The strict less-than comparison and the starting index of 1 stay exactly as they are. A test should check that an exact match returns its string, and that a value equally distant from two entries still gives the earlier index.